The column-definition class this home-shortcuts restorer uses is being renamed as part of a project-wide cleanup of schema and helper names, so the restorer no longer builds against it. It needs to use the renamed column definitions while still querying the temporary database's home_shortcuts rows for the current backup in exactly the same way, so restore behaviour stays unchanged.

Today `query(RestoreContext)` reads the temporary database's "home_shortcuts" table. It filters on the `BACKUP_ID` and `ITEM_TYPE` column names from `HomeShortcutsTable`, binds the task's backup id and "0", and passes `HomeShortcutsTable.columnList` as the last argument. The same kind of rename is going on elsewhere, such as `VideoItem` becoming `MediaBackupItems` and the uploader factory becoming `UploaderProvider`. So the old class is going away, and this file's import and references have to follow it to `FavoritesColumns` under the columns package.

I could keep a thin `HomeShortcutsTable` alias so this file stays as it is. That would leave two names for one schema and cut against the cleanup, so I'm switching the references directly. Only the class name and its package change. The table name string, the selection shape, the bound arguments and the argument order all stay the same. I still need to check that `FavoritesColumns` exposes `BACKUP_ID`, `ITEM_TYPE` and `columnList` with the same underlying names, because a mismatch would compile but query the wrong columns. A test should pin that the query still builds the same selection string and returns the same rows for a given backup id.